Our programmatic RelativeLayout code turns on verb-style rules such as CENTER_HORIZONTAL by passing a bare -1 to addRule. Readers have to rely on comments to know that this means "on". The code should state its intent directly so the layouts are easier to read and maintain.

In GoodsAddressNoDataView, the image and the text below it are both centred with addRule(CENTER_HORIZONTAL, -1). A comment explains that -1 is RelativeLayout.TRUE. The same literal appears in other RelativeLayout views: ExpertsBaseNoDataView, DiscountView, CoursePeriodsView and LiveAudienceView. There it is used with CENTER_IN_PARENT, CENTER_VERTICAL, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_START and ALIGN_PARENT_END. The value is correct, but it is a magic number. Someone could easily change it to 1 or 0, thinking it is a boolean or an id.

I'll use the RelativeLayout.TRUE constant everywhere instead of adding a local constant. I won't switch to the one-argument addRule either. The named constant keeps the two-argument form and makes each rule's intent obvious. Since RelativeLayout.TRUE is -1, layout behaviour is unchanged. The surrounding comments now partly restate the obvious and could be trimmed. Other views probably still use -1 and need a search. Nothing new needs a test. A quick visual check that the no-data image and text still sit centred is enough.